Saving an image to a file that already exists corrupts it. The new bytes are written after the old content instead of replacing it, so a second save leaves a broken or oversized file. A second save should leave exactly the new image.

In `copyStream`, the parent directories are created, then `createNewFile` is called, and a `FileOutputStream` is opened with the append flag set to true. On a first save the file is empty, so this works. When the file already exists, every write lands after the old bytes, and the result holds both images back to back. The fix is to open the stream in truncating mode by passing false. I keep `createNewFile` and `mkdirs` as they are, since they do no harm. Deleting the file beforehand would also work, but it adds a step and a window where the file is missing.

The copy loop stops when `read` returns -1 or 0, which is unrelated and stays as is. A test should save two different streams to the same path and check that the file's bytes equal only the second stream. Callers that may rely on the appending behaviour probably need a quick look.